Adding a BLE device that has no advertised name can crash the app. The duplicate check compares names and fails when an already-added device's name is null. After a removal, the rebuilt device list also puts the SHC devices first, which disagrees with the intended ordering of regular added devices first. Unnamed devices should be handled, and the order corrected.

The skip-duplicates loop walks ADDED_DEVICES_LIST and calls dev.getName().equals(device.getName()). BluetoothDevice.getName() can return null for devices that don't advertise a name, so a stored unnamed device throws a NullPointerException on the next add of a device with the same address. I want null-safe equality: two devices with the same address and both names null count as duplicates, and a null name never equals a non-null one. I'll write it as an inline ternary instead of Objects.equals, since that probably needs a higher API level than the project targets. A test should add an unnamed device twice and expect one entry, then add named and unnamed devices at the same address and expect two entries.

In the removal path, dynamicDeviceList is cleared and then refilled with SHC_ADDED_DEVICES_LIST before ADDED_DEVICES_LIST. I'm swapping that so ADDED_DEVICES_LIST goes first, keeping the rule that empty lists are skipped, and fixing the comment to match. Consumers that read dynamicDeviceList by index still need a check so they expect this order, and a test should fix the order when both lists are non-empty.